TextScaler no longer compiles: it still fetches the shared zoom state through the `getInstance()` accessor on ZoomViewModel, but the view model now exposes its singleton as an `instance` property. Text scaling on attached views must keep following the current zoom value.

TextScaler reaches the shared ZoomViewModel in three places. In `attach` it reads the current `scale` value, falling back to 1f, and applies it right away through `scaleObserver`. In the attach listener it subscribes to `scale`, using `observe` with the activity when there is one and `observeForever` when there is not. On detach it removes `scaleObserver`. All three call `getInstance()`, which no longer fits how the view model publishes its singleton, so the fix is to read the `instance` property in each spot. Nothing else should change: the 1f fallback, the observer registration paths and the removal on detach stay the same.

Other files in this update also switch to new accessor and interface names, so this file is only one part of a broader rename. I still need to check that `instance` is the same shared object, so views share one scale. A test should confirm that `attach` applies the current scale right away, that later scale changes reach the views, and that detaching stops the updates.